The player interface names say the opposite of what the methods do, and callers need comments to explain them. stop() starts playback. play() saves the state of every sound. isPaused() is true when any sound is on. The listener called StopListener/onStop fires whenever the set of active sounds changes. onPlayerStopped reports that the player has started. Anyone reading MainActivity, the sound pages or the favorites code can easily call the wrong method. I want the player API renamed so each name states what it does, with behavior left exactly as it is.

In MainActivity the play button calls getPlayer().stop(), with a comment saying that stop() is the start path. onStop calls getPlayer().play() to persist every sound's state. updateControls expands the controls from isPaused(), which is true while any sound is on. soundsListener is a StopListener whose onStop just refreshes the controls. The PlayerListener callback onPlayerStopped also only refreshes them. In SoundsManager, stop() starts the service only when isPaused() holds and then calls onPlayerStopped. So the names are inverted across the board, and the comments exist to paper over that.

I'm going to rename things instead of writing more comments. stop() becomes play(), play() becomes saveSoundStates(), isPaused() becomes hasSounds(), and StopListener/onStop becomes SoundsListener/onSoundsChanged, with matching add/remove methods. onPlayerStopped becomes onPlayerStarted. hasTimer and startFadeTimer on the interface become hasMaxSounds and setFadeOutTimeInMs. The sleepDuration field in SoundsManager becomes fadeOutTimeInMs to match the pref it reads. This is a straight rename. Swapping the bodies of play and stop instead would be riskier, because every caller would silently change meaning. With a rename, the compiler catches every call site except those of play().

The trap is that play() still exists after the change, with a different meaning. Any caller I miss that still calls play() meaning "save" will now start playback, and it will compile. So I have to check every caller by hand, not rely on compile errors. That includes FavoritesManager's loadMix/play pair, which must become saveSoundStates while suppressNotify is set, and the not-shown files such as the notifier and the timer code. The rest of SoundsManager and every other implementer of the interface still need a look. A test should pin down four things. The play button starts playback only when some sound is active. Leaving the activity persists the sound states without starting playback. The controls expand exactly when hasSounds() is true. Selecting a favorite does not clear its own selection.